The home news search test only checks one keyword that narrows the list. It never checks that a second search replaces the earlier results, that tapping a hit opens the right article, or that a query matching nothing leaves the list empty. A regression in any of these would pass unnoticed.

The test in HomeJobsTest enters a title, fires IME_ACTION_SEARCH, waits, and then asserts that "城乡居民医疗保险集中缴费期开始" shows and "医保药品目录新增药品执行通知" does not. Everything after that first narrowing is untested. It could be that a later search appends to the old rows instead of replacing them. A tap on a filtered row could open the wrong item. An empty result could leave stale rows on screen. Any of these would still pass.

I'll extend the same test rather than write a new one, because it already has the list, the title field and the results activity set up. The plan is to search for "社会保障卡" and wait for exactly one row. I then assert the new headline appears and the earlier one is gone. Next I click the row and check that the started activity carries infoId "INFO0005". I click child 1 at position 1, which probably means a header sits at index 0; that is worth confirming. Finally a nonsense query should bring rows to 0 with no leftover headline. The short later(100) after each wait lets rendering settle.